When a featured horizontal-scroll block on the home screen has a definition that cannot be parsed, for example a header size of "18px" where a number is expected, the block does not show its error in place. A brief toast at most appears, and the block can then fail. The parse error should show inside the block's own error text, with the normal content hidden, like the other home blocks.

Right now the constructor of HolderFeatureHorizontalScroll converts the incoming object to a Model with Gson. On failure, the catch block tries to show the message in error_text and hide root_container. But those views are bound only after the constructor runs, so they are null at that point and the code takes the Toast branch. model stays null. setDataOnView then goes on to style the header from model, and that probably ends in a null dereference. The grid, Instagram feed and text holders have the same pattern.

Showing the error has to wait until the views exist. So I'll keep the message in a new error field, drop the toast, and have setDataOnView check for a null model first. In that case it makes error_text visible, hides root_container, sets the stored message and returns before any styling. I'll make the same change in the sibling holders so they all behave alike. The test should break header_title_size on both the grid and the scroll blocks. It should then check that each block's error text holds the "18px" message and that neither block's header ("Featured products", "Editor picks") appears.